LocationListEditor and ListBox each carry their own copy of the same logic: clear the container, add one widget per list item, and rebuild whenever the source changes. Both should share one behaviour so a fix or improvement applies everywhere, with no visible change for users.

Today setLocations builds a local Runnable that calls clear(), casts locations.getValue() to a List of LocationEntry, and adds rowFactory.createWidget(entry) for each entry. It runs that once and registers a value listener that reruns it. ListBox.setItems does the same thing over its ObservableList. The duplication is the only reason for the change. I'll put one generic protected helper, showEach, in ContainerWidget, since that is where clear() and add() live. Both callers can then reach it: ListBox extends ContainerWidget directly, and LocationListEditor probably does through Box.

For this to compile, Property must be usable as the helper's Source and rowFactory must be a WidgetFactory of LocationEntry. I still need to check both. Once the loop is gone, the java.util.List import here is no longer needed.

The helper should keep the existing behaviour: an immediate first render, then a full rebuild on every change, with clear() first so rows are never duplicated. A test should check that the row count and order match the list right after the call, and again after the property's value changes, including a change to an empty list.